When the gift sheet in a one-to-one chat is closed, its view model's events stay observed by the chat screen until that screen is destroyed. This holds the closed sheet and its state alive. A closed sheet should leave nothing observing the chat.

Today GiftGivingDialog registers its observers on the GiftGivingVM events with the host activity as the lifecycle owner, by casting getContext() to FragmentActivity. The affected events are numberDialogEvent, inputDialogEvent, inputGmNameDialogEvent, gmGiftConfirmDialog, dismissDialogEvent and setGmDialog. Those registrations outlive the dialog: cancelling the sheet removes the fragment, but the LiveData still holds the anonymous observers, and those observers capture the dialog, until the chat activity dies. The cast also ties the dialog to a FragmentActivity host. I'll pass the dialog itself as the owner, so the observers drop when the fragment is destroyed. The FragmentActivity import is then unused. Observing per view lifecycle is another option, but the surrounding code binds to the fragment, so `this` matches.

The test should open a session, tap the GiftAction and fetch the dialog by its "GiftGivingDialog" tag. It then grabs its view model, cancels the dialog and idles. It asserts the fragment is no longer added and that numberDialogEvent and dismissDialogEvent report no observers.